The transaction-PIN dialog is used before PAN card requests, wallet payments, recharges and money transfers. In each of these places the field that holds the entered PIN is named as if it held an OTP. That name misleads anyone reading or changing the payment flows. The field should be named for what it holds, the transaction PIN, and behaviour should stay exactly the same.

In the Pancard flow, the dialog inflates `transactipn_pin_dialog` and keeps the `tpd_et` field in a local called `editText_otp`. The submit handler compares that field's trimmed text against the stored "transaction_pin" from `sessionManagement.getUserDetails()`. If they match, it passes the same text to `getPanCard`; otherwise it shows "Enter a Valid Transaction Pin". Nothing in the flow involves an OTP, so the name is simply wrong, and a reader could easily think a one-time code is being checked. I'll rename the local to `editText_pin` at its declaration and at both uses in the click handler.

This is a pure rename of a local: the view id, the layout, the comparison and the arguments passed all stay the same. The same dialog with the same misleading name appears in PayActivity, PrepaidMobile, NormalWalletFragment, CustomDialogClass, Sender_Money_Transfer and CommanRecharge, so I'll rename it there too and keep the code consistent. Beyond a clean compile, no new test is needed. If a test is wanted, it should check that a matching PIN still calls `getPanCard` and a wrong one still shows the toast.